In MenuUtil, getTabletImageRes and getTabletNames each assign their array to a local variable and then return it on the next line. The redundant locals add noise. Return the arrays directly, with exactly the same contents and order, so the helpers read cleanly and match the rest of the utility code.

Today getTabletImageRes builds an int array of R.mipmap resources (ceomessage, announcements, news, and so on through brand_harmonisation) into a local called menuTablet and returns it. getTabletNames builds a String array of ItemControl constants into a local called name and returns that. Neither variable is read anywhere else, so each is just a temporary that a static analyzer would flag as "local variable is redundant." The same pattern turns up in LoginUtil and SaveValueToShared, and those are being cleaned up in the same pass.

I will return the array initializers directly. I am not caching them in static fields. Each call currently gets a fresh array, and a caller might modify it. Sharing one instance would change that behaviour, which goes beyond a readability fix. The element order matters because the images and names probably line up by index, so the entries themselves stay untouched. A test only needs to confirm that both methods return the same lengths and the same elements in the same order as before.